The anchor room's tests cover going live and accepting a PK request, but nothing covers the opposite direction. That is the anchor opening the PK invite list, picking another anchor, confirming, and being told when that anchor refuses. A break anywhere in this path would go unnoticed: the list not loading, the wrong anchor being called, the launch request going unsent, or the refusal toast not appearing. We want a test that drives this full flow end to end and pins down what each side sees.

The test class already has helpers: goLive, otherUser with a Heard listener, later, await, request, and an answers map for canned server replies. Existing tests use them to exercise an incoming PK that the anchor accepts. The outgoing invite, started from the ll_pk_invite button, has no coverage. That path is a chain of dialogs. First comes an anchor list backed by a RecyclerView, rv_data, whose rows carry a tv_anchors_pk button. Then comes a confirmation dialog with tv_confirm. After confirming, the app calls the server's /live/pk/launch and sends the PK request through the live room to the other anchor.

I want the second anchor in a real room, so I create it with otherUser("A2", ...) and createRoom("R2"), then let things settle with later. I stub /live/pk/anchor/page to return a single entry for A2, so the list has one row with a known nickname. The list sits inside a dialog that is never attached to a measured window, so I call measure and layout on it myself. Without that it may create no child views to click. I could call the adapter's click handling directly instead, but clicking the real row button checks that the button is wired up.

The assertions cover each hop. The adapter holds exactly one item. The row's name text reads "主播丙". I read that text by child position inside the row, which is brittle. It probably matches the item layout, but I still need to check. The launch request body is exactly receiveAnchorId=A2. The other side's pkRequests receives the request from A1. Last, the other side calls responseRoomPK with false, and the anchor must show the toast "对方拒绝了您的邀请", which I watch through ShadowToast.

Timing is the main edge case. The dialog, the request and the toast all arrive asynchronously, so each one goes through await rather than a direct assertion. I also await the list dialog with rv_data present, because ShadowDialog.getLatestDialog may still return an earlier dialog. The test needs the RecyclerView and ShadowToast imports. I expect no production code to change.